Two Robolectric activity tests, CreateProjectActivityTest and CreateFactoryProjectActivityTest, each repeat the same six lines. Those lines grant fine-location permission and feed a fixed GPS fix near Beijing to the shadow LocationManager. The duplication makes the tests noisy and lets the two copies drift apart. Both tests should get the same location setup from one shared place in the test utilities, and their behaviour should stay the same.

Right now, createChoosesMembersFromTheCompanyAndStoresTheProject and emptyNameIsRefusedThenTheProjectIsPostedStoredAndListed both begin with the same block. It grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS_PROVIDER Location at longitude 116.4 and latitude 39.9, stamped with the current time, and calls simulateLocation on the shadowed LocationManager. TestUtil already holds the shared helpers these tests import statically: click, snackbar and waitFor. That makes it the natural home for this setup. I'll add a static locatedAtBeijing() there and call it from both tests. A JUnit rule or a base class is another option, but it would be heavier than one call. The setup also only belongs in particular tests, not every test in a class.

Moving the block means TestUtil needs the Manifest, Location, LocationManager and RuntimeEnvironment imports. It probably already has a static shadowOf available. The two test classes drop the imports they no longer use. RuntimeEnvironment can go from the factory test. CreateProjectActivityTest still refers to RuntimeEnvironment elsewhere, so that import stays. The helper must keep calling setTime with the current time so the simulated fix still counts as fresh. The existing tests already check the behaviour, so passing them unchanged is enough.